UploadListActivity and the other screens start and stop Google Analytics activity tracking through calls with unclear short names, like p.a(...).a(this). Nobody can tell what they do, and they break easily when the library changes. The tracking should use the analytics library's documented public API, with the same start/stop behaviour.

Right now onStart in UploadListActivity gets a tracker with com.google.analytics.tracking.android.p.a((Context) this) and calls a(this) on it. onStop makes the same lookup and calls a() with no arguments before super.onStop(). The names say nothing, so a reader has to guess that this is activity start/stop tracking. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this). These are the library's own entry points, and the stop call now takes the activity, so the pair reads the same on both sides. I'm not wrapping this in a shared base class or helper. Each activity already has its own lifecycle overrides, so a one-line swap in each keeps the change small.

I'll make the same swap in MainActivity, InfoActivity, UploadPageActivity and SettingActivity. I'll also change UcBrowserUtils.sendEvent to use EasyTracker and MapBuilder.createEvent(...).build(). Once the (Context) cast is gone, this file's Context import may be unused, which still needs a look. A test should check that each activity start is paired with a stop.